The barrage settings code, along with several other classes, calls string and list helpers through project-local wrapper classes instead of the Kotlin standard library functions they stand for. This hides what the code relies on and means the wrappers have to be kept in step with the library by hand. I want the block-word handling to call the Kotlin standard library's string and collection functions directly. Block-word behaviour must stay exactly as it is: trimming, the 20-character cut, the newline-joined storage, and parsing with de-duplication and a 50-word cap.

Today the block-word code goes through StringUtils and CollectionUtils. When a word is added, StringUtils.trim trims it and StringUtils.take cuts it to 20 characters, and a word that ends up empty is refused. CollectionUtils.plus appends it to a copy of the current list. CollectionUtils.joinToString then joins the words with '\n' for the "block_words" preference, using a trailing mask argument of 62. parseBlockWords uses StringUtils.split on '\n', trims each piece, drops empty ones, and applies CollectionUtils.distinct and CollectionUtils.take with MAX_BLOCK_WORDS. Intrinsics.throwUninitializedProperty is already used for the unset sp field. The plan is to point all of these calls at kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and to import those along with Intrinsics and EmptyList.

The replacements do not all have the same signatures, and the argument order is easy to get wrong. The wrapper's take puts the count first, but StringsKt.take takes the string first, so the call becomes take(trimmed, 20). The wrapper's joinToString relied on a mask to fill in defaults. In its place I pass the library defaults explicitly: separator "\n", empty prefix and postfix, limit -1, truncation "...", and no transform. The stored text then stays the plain newline-joined list. For split I pass ignoreCase false and limit 0, which means no case folding and no limit on pieces, the same as the old single-character split. I considered keeping the wrappers and only moving their bodies, but then the indirection this task wants gone would remain. CollectionSizes.sizeOrDefault stays unchanged in this file. Whether it should also move to collectionSizeOrDefault, as KeywordFilter now does, still needs a look.

The same kind of swap happens elsewhere. KeywordFilter and AutoSourceSwitcher move isBlank, contains, replace, trim, asSequence and areEqual onto the library classes. ResultParser moves to ResultKt.createFailure and EmptyList. In ResultParser one local is still typed EmptyItemList while it is assigned EmptyList.INSTANCE, and that probably needs checking so it compiles. Other callers of the old wrappers probably exist and also need a look.

Tests should pin down the following. A word "  abc  " is stored as "abc". A word of spaces only is refused. A long word is cut to 20 characters. Several words are saved newline-separated with no prefix, suffix or "...". parseBlockWords(" a\n\na\nb") yields [a, b]. Input with more than 50 distinct words returns only the first 50.